The partner pairing screen's binding refers to its included layouts and its footer format string by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to its layouts and strings by their resource names.

PartnerPairFullBinding wires two includes, the footer button layout and the small progress layout, into slots 3 and 4 with hard-coded IDs 2131558648 and 2131558673. It also formats the footer text from string 2132017316. Those integers only mean anything for one particular generated R class. If resources are added or reordered, the binding would quietly inflate the wrong layout or load the wrong string. I'll import the app's R class and use R.layout.invite_partner_pair_footer_button, R.layout.layout_small_progress and R.string.partner_code_footer_format. The include names already tell me the layout names. The string name I'll need to confirm against the resources.

The same pattern runs through the other bindings: name edit, series detail, premium, live classes and premium onboarding. I'm converting their string IDs and all but two of their include IDs in the same pass. The sViewsWithIds entries that map view IDs to slots still use raw numbers in several of them, and they probably deserve the same treatment later. Behaviour should not change, so the test is simple: the project compiles, each referenced resource exists, and the pairing screen still shows the progress view, the footer button, and the partner code formatted into the footer text.